TimelineFragment no longer lines up with the shared app APIs it depends on. It reaches the DI graph through an accessor name that other screens no longer use. It supplies its layout through a property that the base fragment no longer expects. It injects the old tracking.EventTracker instead of the analytics tracker used elsewhere. Bring it in line so the timeline screen compiles and injects like every other screen.

Right now TimelineFragment overrides a layoutResId property from BaseFragment and returns R.layout.fragment_timeline_new. Its tracker field is typed as tracking.EventTracker. In onAttach it builds the timeline component from AlvorioApplication.applicationComponent. Other screens reach the same graph as `component`: AccountSelectorOverviewView, ContactUsActivity, ChangePaymentDateActivity and ShopFragment. SmartTariffFragment overrides getLayoutId() rather than a layout property, so BaseFragment probably now declares that function. ShopFragment injects analytics.AnalyticsTracker. The cause is a set of app-wide renames of these shared pieces, and this fragment simply has not followed them.

The fix is to follow the renames directly. I switch the override to getLayoutId() returning the same layout. I retype tracker as AnalyticsTracker and swap the import. I inject through `component`. I could add a compatibility alias on the application or the base class instead, but that would leave two names for one thing, and the other callers have already moved. The injection chain is otherwise unchanged: the same TimelineModule(this, accountNumber) and the required "arg_account_number" argument. Still to check: whether TimelineModule or the component actually provides AnalyticsTracker, and whether any tracker calls in this file use methods that AnalyticsTracker lacks. A test should confirm the fragment inflates fragment_timeline_new and that inject fills presenter and tracker.